The JSON tokeniser is harder to read than it needs to be. In `p_NextToken` the token being built sits in a local named `t_foundInternalType`, which says nothing about what it holds. `p_ParseInteger` sets a temporary to zero and then overwrites it straight away. `p_IsEscaped` carries a cast that does nothing. I want this code and the nearby code to read plainly, with names that match their purpose and no leftover temporaries. Tokenising must behave exactly as before, since configuration and progress loading depend on it.

At present `p_NextToken` skips ignored characters and then branches on `m_char`. It builds a `c_JSONToken` for each structural character, for the keywords true, false and null, and for quoted strings. Every branch stores its result in `t_foundInternalType`. If that is still null after the branches, the method reports "Unknown token" and returns a token of type -1 without advancing. Otherwise it calls `p_NextChar` and returns the token. The variable holds the token itself, not a type, so the name misleads anyone reading the method. It also obscures the one check that matters at the end: whether any token was built at all.

`p_ParseInteger` declares `t_out` as 0, assigns `Integer.parseInt(t_s.trim())` to it, and returns it. The zero is never observed. Returning the parse result directly has the same effect, including the `NumberFormatException` on non-numeric input.

In `p_IsEscaped`, `charAt` returns a char, and comparing it with the int 92 already widens it. The `(int)` cast is therefore noise, and I can drop it without changing which characters count as backslashes.

I am going with a straight rename to `t_token` and small in-place simplifications, not a restructuring. The deep if/else nesting in `p_NextToken` invites a switch on `m_char`. However, the keyword branches deliberately leave the token null when the slice does not match "rue", "alse" or "ull", and the string branch has its own early return for an unterminated string. Reshaping all of that would widen the change and risk altering how those fall-through cases reach the unknown-token failure. I am also leaving the loop bounds in `p_IsEscaped` as they are, because this change is about readability. Whether that loop can walk below index 0 still needs a separate look.

The same kind of cleanup applies in the other classes touched alongside this one. In the puzzle manager, `jasonData` becomes `jsonData`, `newLevels` becomes `langLevels` (the list belongs to a language and is not new), a parameter named `removePuzzle` becomes `currentPuzzle`, and a double-trimmed token temporary goes away. In the progress manager, the decoded `json` array becomes `chars`, `word` becomes `wordId` where it is used as a key suffix, and single-use `status` locals are returned directly. In `c_Node2d`, `t_geteratorNode` becomes `t_ancestor`, `t_tal_Alpha` becomes `t_oldAlpha`, `p_setColor`'s parameters become r, g and b, and `t_isNeighbor` becomes `t_inOrder`, which is what the comparisons actually compute. None of these should change behaviour. I still need to check that no other code refers to the renamed locals or parameters by name. Java does not expose them, but comments might.

A test should pin down that tokenising is unchanged. It should feed a string with every structural character, each keyword, and a quoted string containing escaped quotes and an even run of backslashes, then assert the sequence of token types and texts. It should check that an unknown character yields a -1 token and that the next call sees the same character again in silent mode. It should check that a truncated keyword such as "tru" produces the unknown-token failure. Finally, it should confirm that `p_ParseInteger` accepts surrounding whitespace and still throws on non-numeric text.